The purchased-workshops loader no longer compiles against the reworked WorkshopsViewModel result holders, because the Resource and view-result types can't be inferred. It should build again and still show the current list while a refresh loads, so users don't see the list blank out.

Right now the loader posts a LOADING Resource that wraps viewModel.purchasedWorkshopsResult.value. It then posts whatever mapResultToViewResult makes from fetchPurchasedWorkshopsUseCase.execute(!refresh). Now that the view model's holders are typed loosely, the compiler probably can't infer the type parameter for either the Resource constructor or mapResultToViewResult. That breaks the build. The simplest fix is to give Any? explicitly at both call sites, the same way the sibling loaders (workshop, events, workshops-with-events) are being adjusted. The other choice is to retype the holders in the view model, which would touch far more code.

Behaviour should stay the same: LOADING still comes first and carries the previous value, and the final result still follows. The other loaders pull the old data out with (value as Resource<*>?)?.data. Here the raw holder value goes in. I still need to check whether that means the previous list or a whole nested Resource. A test should pin the order of emissions (LOADING with prior content, then the mapped result) and the negated refresh flag passed to the use case.